On the waiter dashboard, a table whose status is "available" but that has an open order or items shows OCCUPIED on its card. The summary counts and the Available/Occupied/Reserved filter still treat it as available. So the header numbers disagree with what the cards show, and filtering on "Available" lists a table the waiter sees as occupied. There is a second problem in the section tabs. If the selected section vanishes after a refresh, the highlight falls back to the first tab, but the list stays filtered by the old section and shows nothing. Counts and filters should follow what each card displays, and a section that has disappeared should stop filtering.

Today `SmartTableItem` treats a table as occupied if its status is "occupied" or it has `active_order_total > 0.0` or `active_items_count > 0`. The `when` checks that first, so the card shows OCCUPIED. In `DashboardScreen`, the status filter and the three counts read only `it.status`. A table with status "available" and an open order is therefore counted and filtered as available while its card says OCCUPIED. The comment above the counts already admits this.

The fix is one shared definition of the status a card shows. I'll add an extension `Table.shownStatus()`. It returns "occupied" whenever there is an order total or item count, and `status` otherwise. The filter, the counts and `isOccupied` all go through it. For a card this matches the old `isOccupied` exactly, because status "occupied" still yields "occupied". I'm not patching each call site with its own copy of the order test, because those copies would drift apart again. I'm leaving `isReserved` on the raw status. The `when` checks occupied first, so a reserved table with items still shows OCCUPIED. Reserved tables without items behave as before. I'll make the function `internal` so the transfer dialog can use it.

The transfer dialog picks a default target with the raw "available" check. It would then preselect a table that is visibly occupied. It should use `shownStatus()` too, so it skips such a table and falls back to any other table.

For sections, `ScrollableTabRow` uses `sections.indexOf(selectedSection).coerceAtLeast(0)`, so a vanished section highlights tab 0. `selectedSection` itself is never reset, though, and the filter keeps matching the stale name, which probably leaves an empty list. One option is to reset the state when `sections` changes, using a LaunchedEffect. That adds an effect and a recomposition. The simpler route is to treat `selectedSection !in sections` as "no section filter", which matches what the highlight already shows. If the section returns, the old selection applies again, which seems acceptable. I need to check that `sections` contains the literal "All Sections" entry, or at least that the explicit equality check keeps that case right. It does, because the equality check comes first.

A test should build a screen with three tables: one "available" with an order, one plain "available", and one "occupied". It should assert the header reads one available and two occupied. It should check that the Available filter hides the first table and the Occupied filter shows it as OCCUPIED. It should also check that opening transfer from the occupied table defaults to the truly free table. The stale-section fallback could get its own test where the tables change.